The track info dialog in this activity gets its results through anonymous callbacks written inline in the dialog-creation code: one for live streams and one for other items. That logic cannot be read, reused or tested apart from the activity, and the sibling activities carry their own near-copies. I want these callbacks moved into named listener types, in line with the other activities. Behaviour must not change. Stale results are still dropped, a failed live stream is still remembered so it is not fetched again, and other items still open without stream details.

Right now, when the track-info progress dialog is created for a live stream whose HTML is new, the activity sets pendingTrack to the item and builds an anonymous MetadataCallback. On success it acts only if pendingTrack is still that item. It then clears lastBadHtml and calls showTrackInfo with the stream info. On error it always records lastBadHtml as the item's uri, even for a stale item. It calls showTrackInfo with StreamInfo.none() only if the item is still pending. For other items, a second anonymous callback calls showTrackInfo with null on either outcome, again only while the item is pending. showTrackInfo itself clears pendingTrackTask and pendingTrack before it posts the dialog work.

The trouble is that these rules live as inner classes buried in a long dialog method. Nothing outside the activity can reach showTrackInfo, because it is private. The sibling activities are moving the same callbacks out into listener classes, so this one should follow.

I'll replace both anonymous callbacks with separate listener classes that take the activity and the item. The live-stream one goes to MetadataTask. The other one is typed as the TrackInfoListener the asset and file fetch paths expect. Those classes sit outside the activity, so showTrackInfo drops to package-private. I'm also adding three small package-private steps the listeners can call around filling the fields: clearTrackInfo forgets pendingTrackTask, updateTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog clears pendingTrack. They match the helpers in Podcast24290 and Podcast24292, while Podcast24291 names the first one resetTrackInfoState. I'm not keeping static nested classes inside this file, because the aim is to get the logic out of an already large activity and share the shape with its siblings. The listeners will also need to read pendingTrack and write lastBadHtml. Whether those fields are reachable from outside the class still needs a look.

The new listeners have to keep the subtle parts. A result for an item that is no longer pending is dropped. A failure is recorded in lastBadHtml even when stale. A success clears lastBadHtml. The no-details case uses StreamInfo.none(), which is compared by identity, so a fresh empty object won't do. MetadataTask and the asset and file tasks must accept the new listener types, and the code after the non-live branch that uses callback must still compile with the new type.

Tests should cover four cases. For a live stream, a success with the item still pending shows the info and clears lastBadHtml. A success after the item was replaced does nothing. An error always sets lastBadHtml and shows StreamInfo.none() only while the item is pending. For a non-live item, either outcome shows the dialog with null info only while the item is pending.